Banner and interstitial ads have no tests, and the test suite has no shared way to read which platform's placeholder is on screen. Each test has to cast the view's background to a ColorDrawable inline to tell the Tencent and ByteDance placeholders apart. Cover banners and interstitials, including the ones that render in a dialog, with one consistent check.

Today SplashADTest tells the ByteDance placeholder apart by casting `container.getChildAt(0).getBackground()` to ColorDrawable inline and comparing the colour with `TTAdSdk.AD_COLOR`. It does this twice. The new banner and interstitial tests need the same colour check against both `GDTAdSdk.AD_COLOR` and `TTAdSdk.AD_COLOR`. Interstitials add a second need: finding the placeholder inside the latest showing dialog. Copying the cast into every test would scatter the same fragile expression around. So I'm putting a `color(View)` helper in AdTestSupport, next to a `dialogAd()` helper. `dialogAd()` asserts that the latest ShadowDialog is non-null and showing before it reads the first child of `android.R.id.content`.

With that in place, SplashADTest calls `color(...)` and drops its ColorDrawable import. The other imports stay as they are. The two assertions keep the same meaning: the first child of the container has the ByteDance colour, both after the normal exposure and after the retry. The helper keeps the ClassCastException behaviour if a background isn't a ColorDrawable, which is fine for a test, since the failure would surface anyway. The splash tests themselves need no new behaviour.